The code that binds the reader activity to the player service still uses the service's old member names for the autoplay flag, for opening an article at a timestamp and for reading the current article. It needs to match the service's current API so the reader builds and behaves as before.

When the service connects and an intent is present, this code sets the service's autoplay flag. It is false while `helperView` is visible. Otherwise it follows the "reader_setting_auto_play" preference, which defaults to true. It passes the offline extra unless the intent is `fromInfoBar`, then opens the article by id and timestamp. In every case it then calls `showArticle` with the service's current article and `updateTrackLabel`. The service API has moved on. The flag is now `autoPlay`, opening is `loadArticle(articleId, timestamp)`, and the current article is read through `getCurrentArticle()` rather than the field. The service's own callback still assigns `service.currentArticle` directly, so the getter probably just wraps that field. Going through it keeps the activity off the service's internals.

This is a rename only, and the conditions and call order stay the same. On the no-intent path `getCurrentArticle()` may return null. That should match the old field read, but I still need to check the getter adds nothing. The service callback is being rewritten from a lambda into nested anonymous `StatusCallback`s. I read it as the same sync, then channel load, broadcast, timer start and prepare-or-fail sequence. A test should pin down four things. Autoplay is false when the helper view is visible and follows the preference otherwise. Offline is untouched for `fromInfoBar` intents. The id and timestamp reach `loadArticle`. `showArticle` receives the article the service holds.